The finance schedule callback works, but it is hard to read and change. Parameters and locals have names like paramResponseInfo, result2, type1, string, linearlayout and financeprocess2. Visibility is set with the bare numbers 8 and 4, and the parsed lists and every element pulled from them go through raw List or element casts. I want this callback, and the sibling callbacks and adapters written the same way, to read clearly: descriptive names, the named View visibility constants, and typed access instead of casts. The screen must look and behave exactly as it does now.

Right now onSuccess unescapes the reply and parses the "process" and "mission" arrays with Gson into activity.processes and activity.missions through raw (List) casts. It hides the loading view with setVisibility(8) and fills missionMap and processMap. Then it builds one item_schedule row per schedule. Each row gets a flag, a period label, status images keyed on whether the status contains "0", "1" or "2", and a tap listener on failed rows only. Pending rows get a "待定" placeholder, and their phone text and call icon are set to setVisibility(4). Every element read from those lists and maps is cast explicitly, and the names tell the reader nothing: result and result2, type and type1, string for the status, linearlayout for the row, and financeprocess2 for the process looked up by task_process_id.

Nothing here is broken. The cost is in maintenance. The comments have to explain that 8 means GONE and 4 means INVISIBLE, and the casts hide which element type each list actually holds. I'll rename the locals for what they hold: processJson, missionJson, processListType, missionListType, mission, process, schedule, row and status. The parameters become error, msg and responseInfo, which matches how the other callbacks are being renamed. Importing android.view.View lets me write View.GONE and View.INVISIBLE, and the comments can drop the numeric explanations.

To drop the casts I rely on Gson's fromJson(String, Type) returning an inferred generic type. That only compiles cleanly if activity.processes, activity.missions, activity.schedules, processMap and missionMap are declared with their element types, probably List<FinanceProcess>, List<FinanceMission>, List<FinanceScheduleInfo> and maps keyed by id. I need to check those field declarations in the activity and add the type arguments if any are still raw. I don't want to swap a raw cast for an unchecked warning or a compile error. Once the casts go, java.util.List is no longer used here, so that import can go too. I could keep the casts and only rename, but then the code keeps claiming a typing that isn't in the declarations, and the reason- and query-related callbacks next to this one are getting the same cleanup anyway.

The same pattern appears elsewhere and should change with this file. ReasonCallback reads missions, missionList and errors through casts and has a constructor whose parameters shadow nothing useful. The query and search callbacks, CompanyDetailCallback and HouseListCallback use param-style names or magic visibility numbers. CompanyPageAdapter spells convertView as convertview throughout. Doing all of them together keeps the naming consistent across the package.

The main risk is changing behavior by accident, so I keep the order of operations as it is. Both maps are still filled before any row is built, and with duplicate ids the last one still wins. One flag is still appended per row, so flags.get(i) lines up with the row index passed to ReasonClickListener and stored as the row tag. The "0"/"1"/"2" checks keep their contains semantics and their order. INVISIBLE must stay INVISIBLE, not become GONE, because pending rows rely on keeping the space of the phone and icon.

A test should load a fixed reply containing processes, missions and schedules with statuses 0, 1 and 2. It should assert that the loading view ends up GONE and that pending rows show "待定" with the phone and call icon INVISIBLE. It should also check that only the failed row has a click listener, that each row's tag equals its index, and that there is one false flag per schedule. A second case should confirm that the failure path still shows the error view and that tapping it retries.